Several click-listener classes across the fragments have numbered names such as ResetPageClickListener2, ReloadClickListener3 and LoadMoreClickListener2. These names say nothing about what the listener does or which screen it belongs to. Give each one a descriptive name so readers can tell them apart without opening each class.

In MediAcctChargeFragment.initListener, loadMoreText gets a ReloadClickListener3 and loadFailLayout gets a ResetPageClickListener2. ResetPageClickListener is also attached to retryButton. The numeric suffixes make the two reset listeners easy to confuse, and "Reload" hides that the listener is the one wired to the load-more text. The numbering probably exists only because similarly named classes were already taken. EndowAcctTransFragment and QueryHomeFragment have the same problem with LoadMoreClickListener2, RetryLoadClickListener2, ReloadClickListener2 and DatePickerClickListener2. I want this to be a pure rename: class names and constructors change, behaviour does not.

I name each class after the control or fragment it serves. That gives ChargeLoadMoreClickListener and LoadFailResetClickListener here, and Endow- and QueryHome-prefixed names elsewhere. Merging the near-duplicate classes into one is a possible alternative, but their bodies probably differ, so that needs a separate look. The renamed classes are package-private and referenced by name, so every construction site has to move with them, and the files are renamed to match. Because nothing changes at runtime, compiling is the main check. A quick click-through of load-more and load-fail on the charge screen confirms the wiring.